The tests in SignalsJobsTest, and in the sibling job tests, reach into model classes through one-letter public fields such as `a`, `b` and `c`. An assertion like `first.a` on an app set ID, or `sink.a` on the signal sink, says nothing about what it checks. Reviewers cannot tell whether a test compares the right value, and a typo in a letter still compiles against some other field. The public fields these tests read should carry names that say what they hold, and the tests should use those names. Behaviour must not change.

Today SignalsJobsTest asserts against fields named by single letters. The `flag` helper writes a preference under `f.a`, and that field is the flag's key. The app set ID class `e5.b_2` holds `a` and `b`, and its doc comment has to explain that `a` is the ID and `b` is the scope. The completion result reached through `appSetId()` exposes `a` for the result and `b` for the failure. The batch type `lh` keeps a list `a` of entries, each of which has an event `a`. The sink keeps its batches in `a`. The refusal set on `q4.o_2.C.m` is `c`. The image payload on `er` goes through `a.a.a` down to the raw bytes. Every one of these assertions makes the reader trace the field back to its declaration to learn what is being compared.

The cause is simple: these public fields were never named for what they mean. I want to rename each one to its meaning. `Flag.a` becomes `key`, the refusal set becomes `refused`, and the image chain becomes `image.bytes.bytes`. On the batch side, the sink's `a` becomes `batches`, the `lh` list becomes `entries`, and each entry's `a` becomes `event`. For the app set ID, the completion slots become `result` and `failure`, and `b_2` gets `id` and `scope`. Once the fields say what they are, the doc comment on `b_2` no longer needs its letter key. I could add descriptive getters and leave the fields alone, but then both spellings would live side by side and the letters would keep leaking into new tests. A plain rename leaves a single name for each value.

This is a rename only, so the values the tests assert have to stay exactly as they are. The PNG bytes must still match the compressed bitmap. The ping for "app/ping/u1" must still land in the refused set. The batch count and order must still hold, with "u1" at index 1 and "x1" on entry 0. The app set ID scope is still 1. "Failed to store the app set ID." must still be the failure message when the preferences file cannot be committed. I will leave untouched the fields I am not sure about, such as the event's `p`, `q`, `g`, `h` and `k`, and `A()` on `lh`. Changing those would widen the change without making it clearer.

Several of these types are used elsewhere, so every caller has to follow the rename. `Flag.key` is read by AdViewJobsTest through `dc.Q.key`. The completion `result` and the `b_2.id` are used by the Example program. Probably the flag store also reads `key` when it looks up preferences, and that still needs a look. LoadingJobsTest and AdViewJobsTest get the same treatment for their own types. There `pn.a` becomes `strings`, the settings holder's `b(...)` becomes `set(...)`, and the handler, listener and result fields gain readable names. SignalReporter's flag `r` becomes `enabled` and its private sink `i` becomes `sink`.

The edge I have to watch is ambiguity. The same letter often names different things on different types, for example `a` on the completion versus `a` on `b_2`. So each rename has to be resolved by type, not by text search, or one would clobber the other. Reflection, serialization or proguard-style rules that reference these fields by name could also break without any compile error, and I still need to check for them.

The existing tests are the test here: they should compile against the new names and pass unchanged in intent. No new assertion is needed, since behaviour is not meant to move. If a test fails after the rename, it means a field was remapped to the wrong meaning.